Across the plugin, several local variables and fields have names that hide what they hold. Pitch values are stored in a variable called `pi`, which reads like the math constant. The book and compass config files are held in fields called `file` and `file2`. Player variables in the teleport and position commands are called `p_`, `p__` or the misspelled `taget`. This makes the hub, warp, home and teleport code harder to read and review. I want these renamed to names that say what they hold, with no change to behaviour or to the stored YAML.

In the join/respawn listener, the `file` field points at book.yml and is re-read on every join. `file2` points at compass.yml and is parsed once into `cfgc` when the listener is built. Nothing in either name says which file is which, so anyone following the join handler has to scroll back to the field declarations. The hub teleport, the respawn-to-home path and the bed-enter save all read or write pitch through a local `double pi`. The hub, warp, sethub, setwarp and sm commands do the same. The value is narrowed to float for `setPitch` or the six-argument `Location` constructor, or widened from `getPitch()` before `cfgw.set`/`cfgh.set`. The name `pi` reads like 3.14159, not a head angle, and it is the only one of the six location parts that isn't named after what it is. The tp and getpos commands use `p_`, `p__`, `loc__` and `taget`, so in the two-argument tp branch you can't tell at a glance who moves and who stays.

I'm choosing plain renames: `fileb` and `filec` to match the existing `cfgb` and `cfgc`, `pitch` for `pi`, `target` and `destination` in tp, `target` in getpos, and `online` for the tpall loop variable. The repeated read-six-keys/write-six-keys pattern across hub, warps and homes hints at pulling out a shared location serializer. That would touch every teleport path and the save error handling at once. I'd rather keep this purely cosmetic so it can be verified by reading, and leave any consolidation for separate work.

The main care point is that only identifiers change, never string keys. "Location.pitch", `homePrefix + "pitch"` and `str + "pitch"` must stay exactly as they are, or existing hub.yml, warps.yml and homes.yml data would stop loading. The casts `(float) pitch` and the float-to-double widening stay the same. In tpCommand, `target` is declared in the one-argument branch, the two-argument branch and the tphere branch. Each is in its own block, so there is no redeclaration. Renaming `loc__` to `loc` in the two-argument branch is fine there. The tphere branch already has its own `loc` in a separate block.

`file` and `file2` are package-private fields. So besides updating every use inside the listener, I still need to check whether anything else in the package refers to them by name. The compiler will flag any missed reference in the same class. I also want to check that no other member or local in the listener is already called `fileb`, `filec` or `pitch`.

Since behaviour shouldn't move, a test should pin down round-trips. Set a hub, warp and bed home with a non-zero yaw and pitch, then teleport back and confirm both angles come back. Confirm the YAML still uses the `pitch` key. Joining with book.yml present should still give the written book. The tp command with one name, two names and tphere, plus tpall, should move the same players as before.